The fixed-point donation test starts its screens (category list, point list, point details, donation form) without ever tearing them down. Those activities outlive each test, so their pending network callbacks, toasts and dialogs can bleed into whatever test runs next. The newer donation and exchange tests each open several screens too. I want every screen a test opens to be closed when that test finishes. All the tests in this group should start screens and wait on conditions through one shared set of helpers, so results do not depend on test order and the suites stay easy to extend.

Right now FixedPointTest drives each screen with Robolectric.buildActivity(...).setup().get(). This happens in the form helper for DonationActivity and inline for FixedPointDonationActivity, FixedPointListActivity and DonationPointDetailsActivity. Nothing keeps the controllers, so nothing moves those activities past resumed. Once the test method returns, they are still alive and may still be subscribed to RetrofitManager calls against the test server. ShadowToast and ShadowDialog are global, so a late toast from a leftover screen could satisfy or break an assertion in a later test. The test also imports waitUntil from the main package, which ties it to helpers in another folder.

I plan to route every screen through one helper, open(class, intent?), that builds and sets up the activity and also records its controller. A matching closeAll() then destroys everything that was opened, and each test class calls it from an @After method. I prefer this to keeping controllers in local variables and destroying them at the end of each test method. That approach does not run when an assertion fails partway, and it would have to be repeated in DonatedGoodsTest, DonateIdleItemTest, ExchangeTest and the others. A JUnit rule is another option, but a plain @After calling a shared function matches how the new test files are already written. Because waitUntil and rows are then probably resolved from the same package as these helpers, the import from the main package goes away, and so does the Robolectric import.

Some edge cases need care. DonationPointDetailsActivity and FixedPointListActivity are opened from intents captured with nextStartedActivity, so open has to accept an intent as well as a bare class. The form helper must still apply its extras to a fresh intent before opening. closeAll should probably destroy screens in reverse order and clear its record, so one test's screens are never destroyed twice or carried into the next test. I also still need to check the other test classes that call buildActivity directly and move them over as well.

The existing assertions must keep passing unchanged: the 书籍 category passes cid 4, the first row and the details both read 阳光希望小学, and the details button leads on to the form. What the teardown itself should guarantee is that each test begins with no screens open from earlier tests.